In LaunchAlgorithmListener, the field that holds the owning selection panel is called `obj`. That name says nothing about what it is, and every use has to cast it back to a panel, so readers depend on the trailing comment to know what it refers to. I want the field renamed to say it is the owner, matching the constructor parameter. Behaviour should stay exactly the same: the button locking, the wait cursor and the progress-monitor handling.

Today the listener keeps its owning panel in a package-visible `Object obj`, set from the constructor's `owner` parameter. In `actionPerformed` it casts `obj` to `JPanel` to set the wait cursor. It casts it again to `AbstractMainSelectionPanel` to write parameters and launch. It casts it to `JPanel` once more in two places to clear the cursor: in the catch block when writing parameters fails, and inside the `invokeLater` runnable after the run ends. The name `obj` is the only thing wrong. It hides the field's role, and the constructor has to tell the field and parameter apart by different names. I am renaming it to `owner` so field and parameter match and `this.owner = owner` reads naturally.

I am keeping the type as `Object` and leaving the casts alone rather than narrowing the field to a panel type. Narrowing would change the constructor signature and could affect callers, which is more than a rename should do. The field has no access modifier, so other classes in the same package could read `obj` directly. I still need to check the project for any such references and update them, or they will stop compiling. No behaviour changes, so I need no new test. The existing launch path, the error path, and the cursor and button restore should simply behave as before.